The screen that shows a user's income record still gets its helpers for status bar height, dp-to-pixel conversion and price text sizing from `UiUtils` in the `cn.lannenia.coupon.utils` package. Neighbouring screens are being moved off their own scattered helper classes, in both the `util` and `utils` packages, onto the shared `CommonUtils`. This screen should use the same shared helpers so there is one place to maintain them. Nothing on screen should change: the title bar height and top padding, and which characters of each income and balance figure are resized, must stay the same.

Right now `IncomeRecordActivity` imports `cn.lannenia.coupon.utils.UiUtils` and uses it in two places. In `initTitleBar`, on KITKAT and later, it reads the status bar height and sets `rlTitleRoot` to that height plus 44 dp, with the status bar height as top padding. When it binds income data, it calls `UiUtils.sizeSpan` on the formatted total, this month, last month, last month estimated and balance strings to resize part of each string. Other screens are moving the same kinds of calls off `ToastUtil` (from both packages) onto `cn.lannenia.coupon.util.CommonUtils`. `ShareDetailActivity` already uses `CommonUtils.dipToPx` and `parseDoubleSafe`, so the shared class exists. This screen is one of the stragglers keeping the duplicate alive.

I'll swap the import for `CommonUtils`. Status bar height will come from `getStatusBarHeight`, dp conversion from `dipToPx`, and the span from `setTextSizeSpan`, the same name the income fragment is switching to. I'm keeping every argument exactly as it is. The 0 to 2 offsets index into the formatted `price_empty_holder` string. The 6 to 7 offsets land on the ¥ in "账户余额: ¥ %s". The sizes stay 20 for the total and 9 for the rest. I could add a thin forwarding wrapper in `UiUtils` instead, but that keeps two names for one behaviour, which is what this cleanup is meant to end.

The risk is a quiet difference in behaviour behind the new names. I still need to check that `CommonUtils.setTextSizeSpan` reads its last argument the same way `UiUtils.sizeSpan` does (dp or sp versus raw pixels) and uses the same end-exclusive range. Otherwise the ¥ and price prefixes will render at a different size with no error. Here `dipToPx` gets the int 44, while other callers pass floats like 90f and 15f. I should confirm it accepts an int, or widens cleanly, and rounds the same way `dip2px` did. Before KITKAT the title bar code doesn't run at all, so there's nothing to handle there. Once every caller is moved, the other uses of `UiUtils` across the project still need a look before anyone deletes it.

A test should fix the result, not the helper names. On KITKAT or later, the title root's height should equal the status bar height plus 44 dp converted to pixels, and its top padding should equal the status bar height. For sample income values, the span on each formatted string should cover the same character range with the same size as before: characters 0 to 2 for the price strings, and the single ¥ at index 6 for the balance.